The resizable search input still takes its colours from the legacy IRLTheme: brand primary, text colours and icon tint. The rest of the app is moving to the shared AppTheme palette, so this field can drift from the screens around it, and it keeps the old theme in use. It should use the app's design-system colours throughout: accent for the highlighted state, border, cursor and search icon, and the standard primary and secondary text colours for text, hint and icons. The highlighted-versus-focused behaviour and the on-accent contrast must look the same as they do now.

Right now `ResizableSearchInput` mixes two themes. It already uses `AppTheme` for the background colour, dimensions and spacing. For everything colourful it goes to `IRLTheme`. `brandColors.primary` fills the background when `isAccented` is true (highlighted and not focused). The same colour draws the circular border, tints the search icon in the non-accented state and paints the cursor brush. `textColors.primary` is the normal text colour and `textColors.secondary` is the hint. `iconColors.iconTint` serves as both the trailing icon colour in the text field colours and the clear icon tint. This is the last thing that ties this file to `IRLTheme`, so I can drop that import once the colours are mapped.

The mapping is mostly one-to-one. Brand primary becomes `AppTheme.colors.accent`. Primary text becomes `textColorPrimary` and secondary text becomes `textColorSecondary`, each imported as an extension from `app.theme`. The icon tint has no direct counterpart in the new palette. I'll map it to `textColorSecondary`, which matches what the other migrated screens do for secondary icons, for example the thread reply icon. One thing I still need to check: this file imports `AppTheme` from `app.design.theme`, while the extensions live in `app.theme`. The extensions have to resolve on the `colors` object this `AppTheme` exposes. If they don't, the file won't compile.

I could also switch the `on_accent` colour resource to the `onAccent` extension, which another screen in this migration uses. I'm leaving `colorResource(R.color.on_accent)` as it is. It is already theme-neutral, and keeping this change to straight replacements of legacy tokens keeps the visual risk low. Keeping `IRLTheme` for a few tokens would block its removal, and MaterialTheme colours wouldn't match the design system, so I'm not taking either route.

The edge case that matters is the accented state. The background becomes the accent colour, so anything still tinted with accent would disappear into it. The comment above the search icon already calls this out. The search icon, the clear icon and the text must keep switching to on-accent when `isAccented`, and only use accent, primary or secondary otherwise. The border stays accent in both states, and the cursor uses accent. That is fine, because the field is only accented when it is not focused. The hint now uses `textColorSecondary`, the same colour as the trailing and clear icons.

Other screens are being migrated the same way, including add-people, thread replies, the group disclaimer and group settings. I'll keep the token choices consistent with them. To pin this down, I'd want screenshot or preview checks of three states: highlighted and unfocused, focused with text, and empty with the hint showing. Each should run in light and dark mode. The checks should confirm that the icons and text stay legible on the accent background and that the non-accented border and search icon use the accent colour.